The setters on the `DataHelp` model, and on sibling models like `CoinExpanceHistory`, `DataMyInvites` and `DataLogin`, take parameters with odd names such as `ansDate2`, `id2` and `userId2` instead of the field they assign. This makes the model classes harder to read and maintain. Each setter's parameter should carry the same name as the field it sets, with behaviour unchanged.

Every setter in `DataHelp` assigns its argument straight to the matching field, such as `setAnsDate` to `ansDate` and `setUserId` to `userId`, but the argument carries a trailing "2". The reason for the suffix is unclear, since Java lets the parameter shadow the field when the assignment uses `this.`. All of these setters already write `this.field`, so renaming the parameters to match the fields is a pure rename and changes no behaviour. The only risk is dropping `this.` by mistake, which would turn the line into a self-assignment.

I apply the same rename to the other model classes that share the pattern, so the codebase stays consistent. Getters, field names and setter method names stay as they are. Serialization and callers that depend on them, such as `setIsStatus`, `setBbb_id` and `setCountry_code`, are untouched. Parameters that already differ from their field on purpose, like `paymenType` and `active`, can stay. A round-trip test through each setter and its getter would confirm the values still land in the right fields.